The admin leaderboard screen does not work with the rest of the app. It takes its title, the test id it loads, and its offline cache from an unclearly named helper, g.i.a.a, instead of the shared preference store that sign-in and the other screens use. A test picked elsewhere therefore never reaches it. It also depends on logging and dialog helpers in a separate utils package. The screen should show the stored test's name, load insights for the stored test id, and cache and replay results through the same preferences. It should also be reachable from the splash launcher so it can be exercised end to end.

Right now AdminLeaderBoardFragment reads "test_name" for the action bar title and "test_id" for loadInsights through g.i.a.a.a(key, default). On a successful response it writes the JSON under "test_inside" plus the test id with g.i.a.a.b(key, value) and then calls a bare g.i.a.a.b(). The offline branch checks for the key with a one-argument g.i.a.a.a and replays the cached JSON. What that helper is backed by is unclear. The rest of the app, including the splash launcher, goes through app.storage.prefs.Prefs, so the values this screen sees are probably not the ones the user set.

The fix is to route every read and write through Prefs: Prefs.getString for the title, the id and the cached JSON, Prefs.putString followed by Prefs.apply for the cache write, and Prefs.contains for the offline check. I'm keeping the key names exactly as they are. "test_id", "test_name" and the "test_inside" prefix are what other screens and any existing cache rely on, and renaming them would silently drop cached data. I'm keeping the defaults too: "Name" for the title and "1" for the id.

The helpers need the same treatment. Logging currently goes through com.dradaria.Utils.LogUtils.logRequest, and the loading dialog through com.dradaria.common.utils.AppUtils.showLoadingDialog. I'm moving both to com.dradaria.Utils.AppUtils, as logRequest and showProgressDialog, so the screen uses one utility class like the newer fragments do. isNetworkAvailable is now resolved against that same class, so I still need to confirm it lives there with the same Context signature. I also need to check that the dialog dismissal in the success and error listeners pairs with showProgressDialog rather than with the old loading dialog. CircleImageView and JsonObjectRequest stay in common.utils.

One detail matters here. The success handler builds its cache key from the stored "test_id", not from the testId parameter, while the offline branch reads using the parameter. Today both come from the same stored value, so they agree, and I'm not changing that. The null-response guard stays after the dialog is dismissed, so a null body leaves nothing cached and nothing shown. If the offline lookup finds no entry, it still shows nothing, and a malformed cached string is still caught as a JSONException.

The comment by the no-rank branch is wrong, and I'm correcting it. It says messageText is added to topFiveLayout while already belonging to the inflated layout. In fact removeAllViews on the top-five row runs earlier in showInsights, so the message is being put back into the row it was just cleared from. The comment should say that, so nobody "fixes" it by detaching the view from a different parent.

Outside this file, the splash launcher needs a leaderboard entry pointing at AdminLeaderBoardActivity next to the hostel scanner and student list entries. A test should sign in by writing "test_id" and "test_name" to Prefs, open the screen from the launcher, and check that the title equals the stored name. It should also check that the request posts the stored test_id to admin_insights and that "test_inside" plus that id holds the response afterward. With the network off, the test should confirm the cached insights are rendered, and that with no cache entry the screen stays empty without crashing.